The image loader's reactive plumbing is written against types and methods with short, unclear names (C_2, E_2, F_2, H_2, L_2, and single-letter calls such as a, b, s, h, cja, pja). Nobody can tell at a glance which call subscribes, which switches threads, or which chains a stream, so the loader is hard to review and risky to change. The loader should read as ordinary RxJava 2 code, matching the networking classes being moved the same way. Behaviour must not change: cache first, download on a miss, one result delivered on the main thread, cancellable.

Right now the loader builds two streams. One reads from the cache. loadFromCache emits the cached file if there is one and completes either way, and each file is then decoded. The other downloads the image, saves a non-200 response as nothing, decodes the saved file, and records it in the cache on ioExecutor. load() chains the cache stream, with errors turned into an empty result, ahead of the download stream. It takes the first element, switches to the main thread and hands the result to deliverResult or onLoadError. The logic is fine. What makes it hard to work on is the naming. The same letter means different operators depending on the arguments. C_2.a is both "create" and "concat", and .a on a stream is both onErrorResumeNext and observeOn. .b is subscribeOn on one line and the terminal subscribe on another. Mistaking one for the other would quietly break threading or cancellation.

I am going to write every piece in standard RxJava 2 terms. I am not wrapping the odd names in helpers. A thin adapter layer would keep two vocabularies alive, and the networking classes are moving to the same API as this one, so the shared types have to line up across files anyway. I will map each call by its role. Creation becomes Observable.create, or Single.create for the single-shot download and write. Chaining becomes flatMap and thread hops become subscribeOn and observeOn. Schedulers.io() and Schedulers.from(ioExecutor) stand in for the two scheduler factories, and AndroidSchedulers.mainThread() for the main-thread one. The side effect becomes doOnNext with a Consumer. The single-to-stream bridge is toObservable, the "first item" step is firstElement, and the handle that load() returns comes from a Disposable. Emitter and source parameter types follow from those: ObservableEmitter, ObservableOnSubscribe and ObservableSource.

I want a few behaviours to carry over exactly. If decoding gives null, decodeFile completes without emitting, so a cached file that won't decode falls through to the download. An error in the cache stream still becomes empty through emptyOnError, not a failure. A non-200 download is still Observable.empty, with nothing written. If both streams come up empty, firstElement as I read it completes with no value, so neither callback fires. That is the current outcome as far as I can tell, and I am not changing it here. The concat order also has to stay cache-then-download so a hit never touches the network.

The cast on the error-resume lambda needs care. The overload of onErrorResumeNext is ambiguous between a Function and a plain ObservableSource, so I keep an explicit Function<Throwable, ObservableSource<? extends T>> cast. The raw ObservableSource returned by saveStream and emptyOnError will still give unchecked warnings, which matches today's raw types.

Other things have to move with this. HttpRequests.createImageDownload and UiRunnable.write must hand back SingleOnSubscribe, since Single.create takes them directly. The networking side is already being switched to SingleOnSubscribe, SingleEmitter and setCancellable. The build probably needs the RxJava 2 and RxAndroid artifacts declared if they are not already. Anything else that holds the old cancellable type from load() will need a look.

A test should pin down four things. A cache hit delivers once and makes no download request. A cache miss downloads, decodes and calls saveToCache. A non-200 response delivers nothing and writes no file. Disposing the handle before completion cancels the HTTP call and suppresses deliverResult. Delivery should be checked on the main-thread scheduler. The scheduler hooks can be swapped in tests so this runs synchronously.